In StatusManager, the fallbacks for an unknown jid are bare numbers: 10 for status, and -1 for client type and cached client type. Nothing says what these numbers mean, and they can drift from the values contacts use elsewhere. The defaults should use the shared, named contact constants so the meaning is clear and stays consistent.

The status lookup checks the status maps for the jid, ending with searchStatusMap. If no map has the jid, it returns 10. The client-type lookup and the cached client-type lookup work the same way and return -1. I take these numbers to mean "default status" and "unknown client", and PersonalContact probably defines DEF and UNKOWN for those. I need to confirm that PersonalContact.DEF equals 10 and PersonalContact.UNKOWN equals -1 before relying on that. If they match, callers see no change in behaviour.

I would rather point at the existing constants than add private ones in StatusManager, because a second copy could drift. UNKOWN is misspelled, but I keep it because it is the existing name. The only other edit is the import of com.huawei.common.PersonalContact. A test should query a jid that is in none of the maps and assert that the status equals PersonalContact.DEF and both client-type getters return PersonalContact.UNKOWN.